If the password saved on the phone is no longer accepted, for example because it was changed on another phone, the splash screen's auto-login gets a refusal and leaves the user stuck on the splash. It should take them to the login/register screen instead, so they can sign in again.

In SplashActivity's auto-login request, the success listener dismisses the dialog and calls parseResponse only when StringUtil.isSuccess(jsonObject) is true. When the server answers but refuses the saved credentials, nothing follows the dialog dismissal, so the splash just sits there. I'll add an else branch that starts LoginRegisterActivity and calls finish(), so that back does not return to a dead splash. I'm keeping this in the response listener because the server replied properly and only the credentials were refused. The network ErrorListener is a separate path, and I'm not changing it here.

For the test, in SplashAutoLoginTest I'll start the fake server, sign in, and then overwrite the stored "password" in SPUtils with a value the server will reject. I then build SplashActivity and assert two things: the next started intent targets LoginRegisterActivity, and the splash is finishing.